The shared two-value holder class `xb` and its fields `b` and `c` have names that say nothing about their purpose. That makes the analytics, event-recording and flushing code hard to read and easy to misuse. The holder and its members should have clear, descriptive names, with behaviour unchanged.

In this analytics utility, the static `store` is an `xb` built from a new `AnalyticsDatabase` and null whenever `init` sees a new application context. Elsewhere the same class plays other roles. In the event recorder it holds the buffered entries plus a weak context reference. In the task runner, `b` is read as the database. The field names `b` and `c`, and methods like `D` and `E`, give no hint of this. I'm renaming the class to `ValuePair`, its fields to `first` and `second`, and the read methods to descriptive names. I'm not splitting it into role-specific types, because that would change constructors and casts across many call sites for a readability fix.

Since this is a pure rename, every reference has to move together. That includes this file's import, field type and constructor call, the Kotlin task runner, the flusher's field reads, the recorder, and the tests. Any remaining callers in the project still need a look. Existing tests should pass unchanged except for the new names, which confirms the behaviour is identical.